Media keys sent to the background player act wrongly. Next and previous change the track and then also toggle play/pause. Play, pause and stop do nothing specific and just toggle, so a play key can pause a playing video. Each key should do exactly one thing: play plays, pause and stop pause, next and previous only skip. Only the headset button and the play/pause key should toggle.

In the receiver, every ACTION_DOWN media key runs through the switch. The comment there says it plainly: each key, next and previous included, breaks out to the shared toggle, which pauses if PlayerConstants.SONG_PAUSED is false and otherwise plays. So next calls Controls.nextControl and then flips the playback state. PLAY, PAUSE and STOP only log, then toggle, so they behave like the play/pause key no matter what state the player is in.

The fix is to end each specific case with return instead of break. PLAY calls Controls.playControl. PAUSE and STOP both call Controls.pauseControl, since stop most likely just means "stop playing" here. NEXT and PREVIOUS keep their existing calls. That leaves the toggle below the switch reached only by the headset hook and the play/pause key, and I update its comment to say so. Returning is simpler than guarding the toggle with a flag. Whatever follows the toggle in onReceive probably still needs a look to confirm nothing it does should also run for the keys that now return early. Tests should send each key code to NotificationBroadcast and check the resulting SONG_PAUSED state and track index. For example, play on an already-playing track should not pause it, and next should change the track without touching playback state.